When an export specifier alias is renamed to a string name such as "my-name", usages that are not import or export specifiers are dropped and keep the old name. That leaves references broken. Plain usages should be renamed along with the string-capable specifiers.

In JSExportSpecifierAliasRenameProcessor, filterUsages keeps only those usages whose reference element is an ES6ImportExportSpecifier with isNameCanBeString. A specifier that cannot take a string name is rewritten into the aliased form. Any usage whose reference is not a specifier at all hits the branch where importExportSpecifier is null, and that branch returns false. So those usages never reach super.renameElement and their references keep the old name. The fix is to return true in that branch and update the comment above filterUsages to match. Converting such usages the way non-string specifiers are converted does not apply, because that rewrite only makes sense for specifiers.

The test should pin down the new behaviour. After renaming to the string "my-name", the plain usage records "my-name". The identifier-only specifier stays untouched. On a later identifier rename, the plain usage records both names in order.